In the hidden-files screen, several local names make the code harder to follow than it needs to be. The grid click and long-click callbacks call the tapped index `i`, even though a separate loop in the share action also uses `i` as its counter. The shared file in that loop is called `file_uri` even though it holds a `File` rather than a URI. The blur builder set up before the action sheet is called `appearListDialog` although it is not a dialog. Please rename these so the names say what each value holds, with no change to behaviour.

Right now `HideFileActivity` registers an `OnItemClickListener` and an `OnItemLongClickListener` on `gridView`. Both take the tapped index as `int i`. The click handler stores it in `Gridposition` and calls `showdialog`, or passes it to `onListItemSelect` when an action mode is active and `islong` is false. The long-click handler passes it to `mAdapter.toggleSelection`. Later, the share path loops `for (int i = ...)` over `selected2`, takes `files[selected2.keyAt(i)]`, assigns it to `file_uri`, and turns it into a `Uri` through `FileProvider.getUriForFile`. In the popup setup, a `Blurry.Composer` called `appearListDialog` gets its radius and sampling set and is applied to the decor view. After that, a separate `ActionSheetDialog` called `operListDialog` is created.

None of this is broken. The problem is only the names. `i` means "grid position" in two callbacks and "loop counter" elsewhere in the same class. `file_uri` suggests a `Uri` when the real `Uri` is the next variable. `appearListDialog` reads like a second dialog sitting next to `operListDialog`, which hides the fact that it is only the blur effect. I'm renaming them to `position`, `file` and `blur`. I keep the loop counter as `i` because that is the usual name for a counter. I also leave the field `Gridposition` as it is, since renaming a field affects more of the class than these local variables do.

The edge case to check is shadowing. A parameter named `position` inside the anonymous listeners must not clash with any field or captured local of the same name. I need to look at the class for that before committing. Every use of the old names must change with them: `Gridposition = position`, `onListItemSelect(position)`, `toggleSelection(position)`, the `getUriForFile` argument, and the `radius`, `sampling` and `onto` calls on `blur`. A leftover reference would fail to compile, so the compiler covers that.

Since behaviour should not change, there is little to test beyond a successful build. A quick manual pass should confirm that a tap opens the dialog for the right item, that a long-press toggles selection, that sharing several files still attaches every selected URI, and that the blur still appears behind the action sheet.